In the hashtag list editor, rows can be dragged, but dropping a row does nothing. The list keeps its old order, and finishing the edit does not save anything unless a row was also deleted. Users expect to reorder their hashtags by dragging and to find the new order kept the next time the list opens. Deleting a row must keep working as it does today, including the checked state of the rows that move up after it. The fragment should also be readable, using the standard list-fragment and drag-sort list APIs under their usual names.

Right now the fragment extends a base class called `h0`. It gets its context through `h()`, prepares the list with `g0()`, and reaches the list by casting a field `a0` to `f.h.a.a.c_2`. The delete dialog removes a row by calling `l(deletePosition, 0.0f)` on that list. The remove listener shifts the checked rows with two static helpers, `c_2.d` and `c_2.m`. These names are unclear, so I can't confirm from the call sites alone what each one does. The real gap is the drop listener: it is an empty anonymous class. When a drag ends, nothing moves and `hasChanges` stays false. `finishEditing` only saves when that flag is true, so a reorder is lost.

The behaviour fix is to fill in the drop listener. When `from != to`, I take the setting at `from`, remove it from the adapter, insert it at `to`, and set `hasChanges`. The adapter is built over `hashTags`, so remove and insert keep the backing list and the view in step. `finishEditing` already copies the adapter's items in order and passes them to `AppSettings.saveHashtagList`, so it needs no change. A drop onto the same row should not mark the list as changed. The adapter's remove works by object, not by position. If two entries can compare equal, the first one would be taken instead of the dragged one. That depends on how `PhotoSetting` defines equality and still needs a look.

I could add the listener and leave the rest alone. But everything around it is hard to follow, and the remove path relies on helpers whose meaning I would have to guess. So the fragment will extend `androidx.fragment.app.ListFragment` and use `getActivity()`, `setListAdapter`, and `super.onViewCreated`. The list becomes `DragSortListView`, with `DropListener`, `RemoveListener`, and `removeItem`. I will override `getListView()` with a covariant return type, so callers get the drag-sort list without casting at each use. That only works if the layout's list is a `DragSortListView` with the id `ListFragment` expects. I still need to check `fragment_hashtag_list`.

The two static helpers become private methods with descriptive names, and their behaviour must stay the same. `buildRunList` walks the checked positions inside [rangeStart, rangeEnd) and records runs of consecutive checked rows as start and exclusive end. A run that reaches rangeEnd is given an end of rangeStart. If another run starts at rangeStart, the two are joined, because the range is treated as a ring. `rotate` adds an offset and wraps once at either bound. The remove listener calls them with `which` and one past the last checked key. The run count has to stay within `checkedItems.size()`, because both arrays are that long, and the existing comment warns about this. Unchecked entries inside the sparse array must be skipped.

The Javadoc on `hasChanges` should now say that both removals and moves set it. Other files are being renamed in the same pass, and this fragment does not rely on any of them.

Tests should cover the following. Dragging row 0 to row 2 changes the adapter order and leads to a save on finish. A drop onto the same position leaves `hasChanges` false. Deleting a row that sits among checked rows leaves exactly the expected rows checked after the shift, and the deleted row is never re-checked. `rotate` should be checked at both wrap edges. `buildRunList` should be checked with an empty selection, a single run, several separate runs, and a run ending at rangeEnd merged with one starting at rangeStart.